When I start a test of a camera output port (for example a siren) from the camera's I/O settings, a "connecting" progress dialog appears while the app waits for the camera. If the screen turns while that dialog is showing, the screen does not come back with the dialog on it. The dialog should survive rotation and other activity recreation, so that the wait isn't silently lost and the app stays usable.

Today `ProgressDialogFragment` takes its text only through a required constructor parameter. When the activity is recreated, the FragmentManager restores every attached fragment by calling a no-argument constructor, and this class has none. So rotating the camera settings screen while the output-test dialog is up probably fails to restore the fragment, likely with an instantiation error, instead of bringing it back. The smallest fix is to give `text` a default of an empty string. Kotlin then produces a no-argument constructor the framework can use, and every existing caller that passes text keeps working unchanged. Moving the text into a Bundle of arguments would be the more complete route. It would touch every call site, though, and the immediate problem is that the fragment cannot be rebuilt at all. One thing still needs a look: a recreated instance gets the default empty `text`, so the restored dialog may show no message unless something else sets it again.

The test sets up a camera with an output port ("Siren") and opens the Outputs I/O screen. It taps `btnTest` with no device-events socket answering, so the dialog stays open. It checks that a `ProgressDialogFragment` is in the activity's fragments, recreates the activity, and checks that the new `CameraSettingsActivity` also holds one. That pins down that the fragment is restored after recreation.